Tapping the search or save button in the product browse screen can crash the app when no view has input focus, for example when the keyboard was never opened. Both buttons should hide the keyboard when it is up and still work when nothing is focused.

In BtnSearch_Click and BtnSave_Click, the soft keyboard is dismissed through this.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the activity holds focus. That can happen when the user taps a button before touching any text field. The code then throws a NullPointerException before sBtnSearch() or the save checks (such as the empty TxtPCode toast) ever run. The fix is to take the window token from the view argument passed into each click handler instead. The button that was tapped is attached to the same window, so hideSoftInputFromWindow still closes the keyboard, and the token never comes back null.

I could wrap the existing call in a null check instead, but that adds a branch in two places for no gain. Using view is simpler. Other handlers in the class probably use the same getCurrentFocus pattern and still need a look. A test should tap search and save with no focused view and confirm there is no crash and the action proceeds. It should also confirm the keyboard still hides when a text field was focused.